The ShowHome preview launches the home activity and dumps its views and a screenshot, but no apps are installed, so the home list comes up empty. It should show the same apps the home screen tests use, listed by the program itself, so the preview reflects a real home screen.

Right now ShowHome builds HomeActivity from a MAIN/HOME intent, then immediately prints the decor view tree and renders it at 1080 wide into target/home.png. Nothing is installed in Robolectric's LauncherApps beforehand, so the app list has nothing to show. I don't want ShowHome to inject rows into the adapter. The point is to exercise the program's own path, where it queries LauncherApps and builds its list. So I reuse what HomeScreenTest already provides: call its installApps before the activity is built, so the launcher finds the apps on startup.

The catch is that listing probably happens asynchronously, and the rows may not exist yet when setup() returns. Before printing, I wait with TestApps.await until HomeScreenTest.labels(activity) has exactly HomeScreenTest.APPS.length entries. That keeps the dump and screenshot from catching a half-filled list. I'll also update the class comment to say the apps are preinstalled and that the program lists them itself.